The header-export worker no longer fits the worker framework it extends. It still uses an older set of names for its descriptive fields, its overridden methods, its parameter storage, the ensemble's header dictionary, per-trace headers, shared extras and file utilities. So it does not line up with EnsembleWorker_Base and does not build. I want it ported to the current framework API, the same way the neighbouring workers are being moved. Its behaviour must stay the same: one header value per trace, written to a file named from the shared key and the configured field, with integer and floating-point types handled apart.

Right now ExportPlugin extends EnsembleWorker_Base but talks to it in an older vocabulary. The constructor sets title, description, category, active and configurable. The overrides are getKind, reset, isEditable and createComponent. The processing method is exportValues, and the output methods are getVersion, hasSource, getLabel and getSource. The parameter is read and written through settings. The header field is looked up through source.getSchema(). The per-run key comes from record.attributes, and the file is cleared with com.FileUtils. None of that matches the base class the file extends, so the class fails as a worker.

The other workers being moved in the same pass show the target names. ScalarRenderer, ParameterItem and ViewPanel now set Abbreviation, ShortDescription, WorkerType and InteractiveFlowsOkay. They override uniqueID, getParametersFromWidget, hasEditorWidget and editorWidget, do their processing in work(Ensemble), and report through outputCount, outputValid, outputName and output. They store parameters with m_parameterTree.string_get and string_put, and record failure in Success and Reason. ParameterItem maps its old flags to RequiresRefractionStaticsProject = true and InteractiveFlowsOkay = false. ExportPlugin has the same shape, a non-interactive worker with one parameter, so I take the same mapping: active becomes RequiresRefractionStaticsProject and configurable becomes InteractiveFlowsOkay. I follow those siblings rather than add a local adapter or keep the old names as shims. The base class calls the new names, so any other naming would sit unused.

The data access moves too. Schema checks become source.dictionary().containsEntry, getEntryIndex and getPreferredType. getEntryIndex probably returns a wider integer, so I cast it to int before using it as a header index. The trace loop uses traceCount() and trace(k), and per-trace values come from binder.header() with getInt or getDouble, chosen as before by whether the preferred type is Int or Short. The shared key now comes from SharedData.Extra, and I still need to check where that is reachable from this class. File existence and deletion go through Tools_FileSystem.exists_file and deleteFile, so the com.FileUtils import goes away and the Tools_FileSystem import comes in.

The control flow stays as it is. If the dictionary lacks the entry or the shared extras lack the key, work returns early. A new writer opens only when the key changes, and any existing file with that name is deleted first. Exceptions still go to ExceptionMonitor and set the failure fields. counter still increments when AppContext.countingEnabled is set. The outputValid expression and the two outputName labels move over word for word. This is a rename, and I should not change behaviour while doing it.

Other places that still call the old names on this class, such as saveSetting's callers or anything that called getKind or exportValues directly, need a look. saveSetting keeps its name and now writes through m_parameterTree.string_put. The sibling files, and probably more that are not in this set, are moving in step, so the whole group should compile together.

For testing, I would feed an ensemble whose dictionary holds the configured field with an integer type, set the shared key, and check that the file named from the key and field holds one integer per trace. A second run with a floating-point field should write doubles. A run with the field missing from the dictionary should write nothing, and so should a run without the shared key. Running the same key twice should append to the already open file, not reopen or overwrite it. outputCount, outputName and output for index 0 should return the values they did before.